The third scholarship detail screen, MySchoolMoneyDetailActivity3, has no test showing that it lists the user's own coupons. We want a test that opens the screen as a logged-in user and checks two things: that it asks the server for the user's coupon list, and that a coupon name from the reply appears on screen. Without it, a break in this page would go unnoticed.

The test class builds a canned server reply as one JSON map from endpoint to response. It covers the scholarship in and out lists and my_center_coupons_list. The existing test for MySchoolMoneyDetailActivity3 only checks that members/findMemberscore.do is sent with opttype "1" and that "￥128.5元" shows up. No reply exists for index.php?c=coupons&m=my_coupons_list, and that is probably the endpoint the screen calls for its coupon list. I extend the fake map with that key. Its body is a myCouponList holding one entry, using the upper-case field names COUPONID, NAME, AMOUNT, STARTTIME and ENDTIME. I should check those names against the screen's parsing code, since a mismatch would leave the list empty and the test would only time out. The name is "书法奖学金券", which differs from the "百元奖学金券" already used, so the on-screen check cannot pass by matching the other endpoint's data.

For the new test I log in with login("7").setUcode("u7") so the request carries a user. I open the screen with a null Bundle, as the other test does. I assert that the coupon request's showCount query parameter is "4", which pins down the page size the screen asks for. Then awaitShown confirms that the coupon name is rendered. No production code changes.